In the community feed fragment, a network response is handled according to whatever refresh/load-more mode the fragment is in when the response arrives, not the mode it was requested in. If the user refreshes and then quickly loads more (or the reverse), a page can be appended when it should replace the list, or replace it when it should append. Each response should be applied according to the request that produced it.

Right now initData calls mServicelient.shequ with current, type and 20, and the onSuccess callback checks the field type to decide what to do. When type is 0 it replaces the adapter contents with setDataList. When type is 2 it appends with addDataList, or on an empty page it shows the "已经加载完全部数据" toast. The callback reads type when the response arrives, not when the request is sent. Refresh and load-more both set type and call initData, so a second action started while the first request is still in flight overwrites type. The earlier response is then handled under the wrong mode. The comment at the top of initData even says the callback reads type again later.

The smallest fix is to copy type into a final local, reqType, before the call and use it in every branch of onSuccess. The comment should then say the callback uses the type captured when the request is sent. I could instead pass the mode through the callback or block overlapping requests, but both are larger changes, and capturing the value matches how current is already passed by value. The earliest cursor handling stays as it is. current is probably still shared state, and overlapping responses can still arrive out of order, so that needs a separate look. A test should start a refresh, switch type to 2 before the response arrives, and check that the list is replaced and not appended. It should also check the reverse case for the empty-page toast.